Every call site that looks up a view through the `Utils.id` helper has to cast the result by hand, as in `(TextView)Utils.id(...)` or `(Switch)Utils.id(...)`. This happens across the picker fragments and the recycler adapters. The casts add noise and are written inconsistently. The helper should hand back the type the caller is assigning to, so lookups read cleanly and the same way everywhere.

Today `Utils.id(view, resId)` probably returns a plain `View`, so in this fragment the `day` and `comp_day` labels and the `add_comparision` switch each need an explicit cast. The same labels are looked up again against `lastView` when a date is picked. The cast styles vary: some have a space, some don't, and one is wrapped in extra parentheses. I want to make the helper generic, something like `<T extends View> T id(View, int)`, so Java infers the target type from the assignment. Every call site can then drop its cast. Behaviour stays the same: the unchecked cast inside the helper still fails at runtime if a layout id points at the wrong widget type, just as the explicit casts do now.

Call sites that chain directly, such as `Utils.id(view, R.id.date).setOnClickListener(...)`, still infer `View`, so they need no change. The helper's signature has to change along with every caller, including the week, day and month pickers and the adapters' holders. A test should check that each fragment inflates and binds its `TextView` and `Switch` fields without a `ClassCastException`.